Naming a highlight reel with a slash, such as "Ride 1/2", is an ordinary thing for a rider to type. A slash is a path separator, though, so a careless save could fail or write somewhere unexpected. Nothing in the highlight tests checks this case. I want it covered: a reel titled with a slash should still be saved into the phone folder, under a file name where the slash is replaced, so "Ride 1/2" becomes "Ride_1_2.mp4". A later change that breaks this should fail the tests.

The save screen, HighlightSaveActivity, takes the title from titleEditText and, when saveButton is clicked, writes the reel into FileUtils.FOLDER_PHONE_PATH. How the title becomes a file name probably lives in the activity or in FileUtils, and it still needs a look to confirm that separators are replaced with underscores. Only tests change here, so I expect that behaviour to already be in place. The job is to pin it down so it cannot regress quietly.

I am putting the test in HighlightJobsTest beside the existing gallery-ordering test, reusing TestClips.clip for a short 1280x720 clip and the existing await helper. The activity needs the extras it reads at startup: video_path, video_highlight_duration, and output_filenames as a Gson-encoded string array, which is why Gson comes in. I build it with Robolectric, wait for saveButton to become enabled, since preparing the clip is asynchronous, then set the title and click. For the finish I wait until either a next activity has been started or the activity is finishing. Either means the save path has completed, and I do not want to tie the test to which screen follows.

The assertion checks the exact name "Ride_1_2.mp4" in the phone folder. That tests two things: the save succeeds, and both the space and the slash become underscores, so the title produces no subdirectory and no broken path. The waits are deliberately generous because encoding under Robolectric can be slow. If the naming rule differs from what I assume, the expected name has to follow the real rule rather than the other way round.